A running applet's Host is too thin for what the rest of the runtime now asks of it. Its applet info is fixed at construction, so a reloaded applet (a newer version, its framework) cannot replace the old info. Nothing on Host reaches the main process, so opening another applet, fetching a user profile or similar calls have no single entry point, and calls made before the process connects are lost. The recent-tasks entry does not show the applet's name. Location use is not tracked. Host should cover all of this, so the page, game and API code can rely on it.

Today Host is built from the activity and a FinAppInfo that is a plain val. It exposes the lifecycle registry through the activity, the store config through getStoreConfig, and the root layout as the activity's content view. That is enough for a static applet. But the page core and the API handlers now take a Host, and the game controllers reach one through their activity. They need it for things it cannot give: the main process's IpcService, a description of this applet as the caller when it opens another, and the applet's current info after a reload.

For the info, I turn the constructor parameter into a var with a private setter, initialised from the parameter. Existing readers of host.finAppInfo keep compiling, and only Host can replace the value, through updateFinAppInfo. The update itself does not refresh the title. Instead I add an open onFinAppInfoUpdated whose default calls requestRefreshTitle, so subclasses can react further. Whoever reloads the applet must call both methods, and those call sites still need a look. requestRefreshTitle sets the task description to finAppInfo.appTitle inside runOnUiThread, because a reload can finish off the UI thread. I also add a finStoreConfig property that simply delegates to getStoreConfig, for callers that read it as a property.

For the main process, the IpcService only exists once this process has bound to it. Blocking a caller until then would freeze whatever thread asked, often the UI thread. So ipcService becomes a volatile var whose setter, on a non-null value, drains a CopyOnWriteArrayList of pending calls. callMainProcess wraps the action so that an exception is logged under the given name through FLog.e and never thrown. It then runs the action at once if the service is present, or queues it otherwise. The action's result is discarded, so anything needing an answer has to go through an ICommunicate callback, which matches the new IpcService methods. I should confirm that FLog is imported here and find where the connection code assigns ipcService. The interleaving of a call arriving just as the service is set also deserves a careful look.

The navigateToApplet family on IpcService takes callerInfo as a string and callerExtras as a map. callerInfo builds JSON with appId, appTitle and the store's apiServer, which may be null when finStoreConfig is absent. callerExtras returns finAppInfo.extraData. Both read the current info, so after a reload they describe the new version. For location, a HashSet of integer identities is filled by notifyUsingLocation and emptied by cancelUsing. It is not synchronised, so it should only be touched from one thread.

Tests should pin down the following. A callMainProcess made before ipcService is set runs exactly once after the service is set, and never again. One made after the service is set runs immediately. A throwing action is logged and does not propagate. callerInfo carries the three keys, and after updateFinAppInfo both it and finAppInfo reflect the new info. onFinAppInfoUpdated updates the task description title.